The ClassAdapter's ViewHolder and several view-binding classes point their view ids at R.ViewIds or R.Id, but Android's generated resource class puts view ids under R.id. As things stand these references don't resolve, so the code can't compile, and no list row or screen that relies on these bindings can be built. Every binding annotation in ClassAdapter.ViewHolder, and the matching lookups in the binding classes for this adapter, CourseAdapter's holder and CreateClassActivity, should use the standard id class. That way the rows and screens inflate and find their views again.

In ClassAdapter.ViewHolder every @BindView takes its id from R.ViewIds. That covers the check icon iv_ck, the course-name pair ll_course_name and tv_course_name, the hour, schedule and time rows, the start and end times, the started and next-class rows, and rl_parent_layout. aapt generates view ids only in the nested class R.id. So R.ViewIds isn't something Android produces, and the annotation values can't resolve. The binding classes repeat the same mistake. ClassAdapter$ViewHolder_ViewBinding and CreateClassActivity_ViewBinding use R.ViewIds, and CourseAdapter$ViewHolder_ViewBinding uses R.Id, which has the wrong case. Why these names are here is unclear. Either way they are wrong.

One option would be to add a class or alias named ViewIds somewhere. That would spread the nonstandard name and cut against how the annotation processor and Android tooling expect ids to be referenced. The straightforward fix is to switch every reference to R.id and keep each id name exactly as it is. The annotated fields, their types, and the field names quoted in the error messages all stay the same. Only the nested class qualifier changes.

The binding classes have to change along with the annotations, because they call Utils.findRequiredViewAsType and Utils.castView with the same ids. If they kept R.ViewIds they would still fail to compile. CreateClassActivity_ViewBinding also stores views into fields such as view2131296436 for unbind. Those numeric names stay as they are. I should still check that they match the ids the build now generates, since they look like literal id values. Other files probably carry the same pattern, so I'll search the project for R.ViewIds and R.Id. and fix each hit, including any annotations in CreateClassActivity and CourseAdapter themselves.

The edge cases come from each lookup throwing if the id is missing from the inflated layout or the view has a different type. Every id, such as tv_is_exists or ll_class_schedule_started, has to exist in the item layout with the declared type. applyClassNameMaxWidth measures mLlClassName to cap the width of mTvClassName, so both course_name views must still bind. A test should build the project, then inflate the class item layout and the create-class screen. It should check that the ViewHolder constructor and the activity binding complete without exceptions and that every field is non-null.